When a document approval record is serialized to an XML row, any string field that was never set comes out as the literal text "null". Values are also written verbatim, so a quote, ampersand or angle bracket in a remark or user name produces malformed XML. Approvers type free-text remarks, so this happens in normal use. The result is either a row the receiving side cannot parse or one carrying bogus "null" values. Every string attribute should be written as properly escaped text, and unset strings should be written as empty values.

Today PrepareXMLRow writes each attribute as a name, an opening quote, the raw field value and a closing quote. For string fields it hands the value straight to StringBuilder.append. Appending a null String produces the four characters "null", and nothing escapes the text. That breaks ApprovalRemark and ApprovalUserName in particular, but the same applies to every string attribute. A double quote ends the attribute early, and an ampersand or "<" makes the row invalid. The date attributes already follow a rule that turns missing or Empty dates into an empty string. I want the string attributes treated just as consistently.

The code repeats the same append sequence for every attribute. I could inline a null check and escape at each call site, but that means copying the same expression about a dozen times. I prefer one small private static helper that maps null to "" and escapes everything else. For the escaping I'll use Android's TextUtils.htmlEncode rather than writing my own replacer. It encodes the characters that matter inside a double-quoted attribute, including the quote and ampersand. That covers this case without adding a dependency. I'll also replace the stale comment that warns about "null" and unescaped values with one stating the new rule.

Every string attribute should go through the helper: DocumentAutoID, ApprovalUserID, ApprovalRemark, ApprovalStatus, SMSTransNoApproval, SMSTransNoCreation, ApprovalSequence, CreationUserID, DocumentAction and ApprovalUserName. Even ID-like fields such as DocumentAutoID and ApprovalSequence can be null, so applying the helper uniformly is simpler than deciding which fields are "safe". The date handling stays as it is. I should still check that every field I pass into the helper really is a String. The consumer probably decodes XML entities normally. I should still look at whether anything on the receiving side relied on seeing "null" for unset values, because after this change it will see an empty attribute instead.

A test should build a model with some string fields left null and confirm that their attributes come out as empty quotes, not "null". It should also set a remark and a user name containing a double quote, an ampersand and angle brackets, then parse the produced row. The parse should succeed and return the original text. One caveat is that TextUtils is an Android framework class. A plain JVM unit test may need Robolectric or an instrumented test to exercise real encoding, not a stub.